The class that builds word enrichments is named EnrichmentSuspendLambda. That name tells a reader how the class is invoked, not what it does, and it makes the enrichment code harder to follow. It should be renamed to say that it builds enrichments. Callers, the test and the docs should match the new name.

EnrichmentSuspendLambda takes a mode, the EnrichmentRepository and a WordEntry, and is called like a function with a coroutine scope. In mode 0 it builds the enrichment, blocking on network calls. In any other mode it runs generateAndPublish. That path runs mode 0 on Dispatchers.IO through withContext, casts the result to VocabularyEnrichment and passes it to onEnrichmentLoaded. The repository's doc comment already calls this "the enrichment builder", so EnrichmentBuilder follows the wording the code uses. I rename the class only and keep the mode integer and the invocation shape as they are, so behaviour stays the same.

Every reference has to change: the class declaration, the self-reference inside generateAndPublish, the WordDetailViewModel launch with mode 1, the repository KDoc, and the test's import and its runBlocking call with mode 0. Other files probably refer to the old name too and still need a search. The existing test keeps covering behaviour: mode 0 run on a repository should still return a VocabularyEnrichment.